Many channel fragment tests repeat the same steps: they clear the tabs and the channel list, cache a one-channel list, start MainActivity, and dig the first page out of the home pager. WebViewFragmentTest and its siblings should share one setup instead, so the tests stay short and consistent.

Right now WebViewFragmentTest's show(url) calls MainActivityTest.forgetTabs() and clears LejuApplication.channelList. It then writes a "Channel" JSON with a single web channel (is_fix "2", carrying the url) into SharedPrefUtil and builds MainActivity through Robolectric. Finally it finds the home fragment by the tab_item_01 tag and casts the first of the HomeFragmentPagerAdapter's fragments. The Video, Earnings, Local, Currency and Special tests copy the same block and differ only in the channel object, while HomeHot reaches the pager through home.view_pager instead. Any change to how the home pager is reached would have to be made in each copy.

I'll put two static helpers in MainActivityTest, because it already owns forgetTabs. One takes just the channel JSON object, wraps it in the {"channel":[...]} envelope and returns the built controller. The other returns the pager's first fragment, and each test casts it to its own type. Passing only the object keeps each test's channel data visible where it is used. The url string concatenation stays in WebViewFragmentTest. MainActivityTest needs imports for ViewPager, HomeFragmentPagerAdapter and SharedPrefUtil. The existing tests are what pin the behaviour down, and they should pass unchanged.